PrepareCaptureActivity is not wired into Hilt the way the other screens are. It does not say which base activity it builds on or which binding and view model it uses, so its typed binding and injected view model are not properly set up. It should follow the same pattern as PreCheckActivity, so that it gets a working, injected view model with its repositories.

Right now PrepareCaptureActivity carries a bare @AndroidEntryPoint and extends Hilt_PrepareCaptureActivity with no type arguments. Without the annotation naming a base class, the generated Hilt superclass has no link to our generic BaseActivity. The binding and view model types are lost, and afterViews cannot rely on a typed viewModel. PreCheckActivity is moving to @AndroidEntryPoint(BaseActivity::class) and extending its Hilt_ class with the binding and view model as type arguments. I'll do the same here with ActPrepareCaptureBinding and PrepareCaptureViewModel, and import BaseActivity. That matches the sibling, so I don't need a second wiring style. PrepareCaptureViewModel gets built through an assisted factory with UserRepository and PropertyRepository, bound into the ViewModel map.

The stored-property branch copies packageId only when propertyState is 9000, and otherwise leaves propertyId at its default. I'll keep that condition and the nullable viewModel?. The assignment moves to setPropertyId, probably because the view model now exposes the id through a setter rather than a public var. That needs a check against the view model. A test should pin down three things: the id is set for state 9000, it stays unchanged for any other state or a null property, and the activity receives a view model from the factory.